The SMS-to-student screen starts a network request when the user taps send, but nothing ties that request to the fragment's view. If the user leaves the screen or the view is torn down while the request is in flight, the result or error callback still runs against a view that no longer exists. That can cause crashes or stray UI updates. The in-flight send should be abandoned when the fragment's view goes away.

Right now callSendSMStoStudent builds the doSendSMStoStudent Rx chain, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with handleResult and handleError. The Disposable that subscribe returns is thrown away. No lifecycle method cancels the subscription. So when the view is destroyed, the callbacks still arrive on the main thread, and handleResult and handleError probably touch the progress bar and other view state that is already gone. The fix is to keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super.

I'd rather use clear() than dispose(). The fragment can outlive its view, for example on the back stack, and can build a new view later. A disposed composite would then silently dispose any new subscription added to it, while a cleared one keeps working.

onDestroyView fits better than onDestroy because the callbacks depend on the view. There is only one send call site in this fragment, so that is the only subscription to wrap. The catch block that leaves the progress bar visible when building the request fails is a separate issue, and I'm not touching it.

A test should start a send with a response that never arrives, destroy the view, then emit a result. It should check that neither handleResult nor handleError runs. A second test should recreate the view and check that a new send still delivers its result.